After upgrading the android-youtube-player library to a newer release, the real-time news list fragment no longer compiles. It still uses the old static `YouTubePlayerUtils` helper to load or cue videos, and it builds `IFramePlayerOptions` with a context argument. The newer library appears not to accept either. The fragment should build against the upgraded library and keep its current behaviour. It should still load the selected video, or cue it when the fragment is not resumed, from 0 seconds, with controls and the fullscreen button shown. The same applies wherever else in the app the player is set up.

The fragment calls `YouTubePlayerUtils.loadOrCueVideo(player, lifecycle, videoId, 0f)` in three places. One is inside `onReady` when the player first comes up. One is where the playing news item changes and `youtubePlayingData` is set. The third is the live-list adapter's click listener. It also creates options with `IFramePlayerOptions.Builder(requireContext())`. The upgraded library seems to expose `loadOrCueVideo` as a Kotlin extension on `YouTubePlayer` in the same `utils` package, and its builder constructor seems to take no context. I should confirm both against the new artifact. The fix is to import the extension function and call it on the player instance. The lifecycle, video id and start time stay in the same order. The `Builder()` call drops the context.

I could write a small local wrapper that keeps the old static call shape and leave the call sites alone. That would add a layer that only hides the library's own API. The calls are few and the change is mechanical, so calling the extension directly is simpler. It also matches how `YoutubeFragment` gets updated at the same time. In the click listener the lambda's `it` is the clicked news item and the player is named `youTubePlayer`. The receiver there has to be `youTubePlayer`, not `it`. The `youtubePlayingData!!.videoId` non-null assertion stays as it is. The `.controls(1).fullscreen(1)` settings and the lifecycle observer registration are unchanged.

Other places in the project that use the old helper or the context-taking builder probably need the same update. I should search for `YouTubePlayerUtils` and `IFramePlayerOptions.Builder(` across the codebase. A check should pin down two things. Selecting a live-list item while the fragment is resumed loads and plays that video from the start. When the fragment is not resumed, the video is only cued. Fullscreen should still trigger the existing `FullscreenListener`.